On the home screen, some shortcut tiles come up without their icon. This happens when two shortcuts use the same icon URL, as the two "Housekeeping" entries do. One of them stays blank in its circle. Every shortcut should show its icon, whether or not its URL matches another one, because a missing icon makes the home screen look broken.

Right now UIL.load hands the URI, an optional size and the listener straight to ImageLoader.loadImage. The comment on the method will say why that goes wrong, and I need to make sure it holds. The loader's view-less target takes the URI as its id. The loader tracks work per target id, so two loads of the same URI running at once fight over one slot. The second load takes over, the first is treated as cancelled, and its listener never gets the bitmap. That is the missing shortcut icon.

I'll build my own NonViewAware around the URI, the size and ViewScaleType.CROP, override getId to return System.identityHashCode(this), and pass it to displayImage. Each call then has its own id, and every load completes on its own. imageSize can return null. NonViewAware needs a size, so I'll use ImageSize(0, 0), which probably makes the loader fall back to its maximum the same way loadImage does with no size. That is worth a quick check. The test should fill the home screen, confirm there is more than one shortcut, and check that each one's top compound drawable is the finished LayerDrawable. That includes both "Housekeeping" entries. It needs the activity to expose its shortcuts RecyclerView.